The confirmation presenter, like several sibling presenters, wires its reactive streams and error logging through short, opaque names such as e_2, single-letter calls .a and .b, and logging helpers like j.a.b_2.b. Nobody can tell at a glance which call subscribes, which switches threads and which chains a follow-up step. That makes the form-deletion and confirm flows risky to change. The code should be written against the reactive and logging libraries' own readable types and operators. Behaviour must stay the same, and failures should be logged with a useful stack trace.

Right now ConfirmationView exposes getConfirmClicks() as an e_2<Singleton>. The toolbar click stream is subscribed with .b and kept as a paused disposable, so repeated resumes do not stack handlers, and button 2 navigates back. In attach, a ResourceComponent.Builder produces a ProfileSource. fetchProfile is then chained through two .a calls. One moves to the main thread, one consumes the bundle, and inside that, once a reference id exists, a second chain opens ApplicationFormRepository on the Realm io scheduler and deletes the form and documents for getFormType(). Errors go to j.a.b_2.b, and the outer one is first passed through b.b.a.a.c_2.a. Confirm clicks are subscribed with .b to call finishConfirmation().

The problem is that every operator shares a name. A .a might be a scheduler transformer, a flatMap or a subscribe, and only the argument's shape hints which. I plan to use the real types. Click streams become Flowable<Singleton>. Subscriptions use subscribe. The repository-to-delete step uses flatMap, because deleteFormAndDocuments probably returns a reactive type rather than a plain value; I need to confirm that. Thread switching goes through compose with Schedulers.singleDefault() for the main-thread hop and Schedulers.singleOn(BaseRealmRepository.ioScheduler) for the io hop. Logging goes to Timber.e, and the outer handler wraps the throwable with RxJava2Debug.getEnhancedStackTrace.

I could call observeOn and subscribeOn directly, but the other presenters being converted use compose with the Schedulers helpers. Staying consistent keeps threading policy in one place. The Schedulers utility has to actually provide singleDefault and singleOn as transformers for single-value streams. The component builder type also needs to match what ResourceComponent.builder() returns, which is ResourceComponent.ResourceComponentBuilder, the same name ItemListPresenter uses.

Behaviour must not drift. The delete subscription stays unowned by any disposable, as its comment says it is not tied to detach. Its success callback stays empty, and its error handler logs the raw throwable while the outer handler logs the enhanced trace. The confirm click still finishes the flow whether or not the profile fetch has completed. The toolbar subscription stays a paused disposable so resumes never double-register. The same conversion has to happen across the other presenters. WelcomePresenter needs Single and flatMap, KeyedFormPresenter needs blockingGet and addPausedDisposable in place of disposeOnPause, and ItemListPresenter needs the same changes. The view implementations that return these click streams probably need a look too.

A test should check three things. First, clicking confirm calls finishConfirmation() even while fetchProfile is still pending. Second, toolbar button 2 calls navigateBack() and other buttons do not. Third, the local form and documents are deleted only when the member has a reference id. It should also check that a failing fetch is logged rather than thrown, and that several resumes still produce exactly one toolbar handler.